If the service has already registered its system network callback during initialize, adding the first network callback user registers a second one. Duplicate system callbacks waste resources and may deliver each network event twice. There should only ever be one registered system callback.

Right now addNetworkCallback adds the user to networkCallbackUsers and calls registerNetworkCallback whenever the set size reaches one. The existing comment says nothing gets registered twice, but that only holds when counting users. initialize probably also registers the callback on its own. When it has, the first user added afterward still sees a size of one and registers a second system callback. registerNetworkCallback never checks whether networkCallback is already set.

I could make addNetworkCallback also look at whether initialize already registered. Putting the guard at the top of registerNetworkCallback is simpler: return early when networkCallback is non-null. Every caller is then covered. It also fits how the code already works, since a denied or null permission answer leaves networkCallback null, so a later retry can still register. I'll rewrite the misleading comment. A test should call initialize, then add one user, and assert the system registration happens exactly once. It should also check that a fresh registration still happens once unregistering clears networkCallback, which needs a look.